Two problems show up in play. If I start a new game while the computer is still working out its reply, the old game can leak into the new one: the computer's pending move may be played on the fresh board, or pieces may be missing. A new game should always start clean, with no history, the right side to move and a full set of pieces. Second, under rules whose first square is dark, such as Italian, the board is drawn as if the first square were light. The pattern should follow the chosen rules.

In MoveGenerator, when a piece's moves are generated, the piece is first cleared from the tracker with clearSquare. Inside both direction loops, an interrupt check returns null straight away. That skips the placeEntity call at the end. The comment there says it outright: after an interrupt the piece stays cleared from the board. Cancelling the computer's search interrupts its thread, so a cancelled search can leave a board missing a piece. The fix is to call tracker.placeEntity(Piece) before each early return. I keep the early return, because a cancelled search should stop quickly rather than finish the loops. A unit test should set the thread's interrupt flag, call getMovesOf on a copied game, clear the flag, and assert that the same entity is still at its square.

The new-game path probably needs more than that. The computer's move is delivered about 200 ms after its search starts, and nothing seems to stop a result from the old game being applied once a new game begins. I still need to look at how the screen cancels or ignores a pending search when the user picks a new game from the menu. I want the old result dropped, not merely the search interrupted. The gameplay test should reproduce the timing: make a human move so the computer starts thinking, open the new-game menu, pick a level, then sleep and idle past the delay. After that it asserts there is no history, the title reads "Black", and the white side has 12 pieces.

For the board, I still need to look at where the tile image is laid out and whether it takes the rules' first-square colour into account. For Italian the first square is dark, so the corner of the drawn board should match the tile's dark half.

The pixel test needs GraphicsMode NATIVE so that drawing actually produces pixels. It decodes the theme's board image and draws the board view into a bitmap. It first asserts that the tile's two top corners differ, so the check means something. It then asserts that the drawn pixel at (1,1) equals the tile's top-right pixel.